When a group, concatenation or time link of OBs is checked in from the local store, the local-to-remote associations of some entries are not saved. This happens whenever a node and an ObsBlock share a local id, and later Check Out or Check In of those entries then misbehaves. Each entry's association should be saved unless one of the same type already exists.

Right now saveAssocIds looks up each AssociationId by its local id in the node associations through findByLocalSchedNodeId. If that finds nothing, it looks in the ObsBlock associations through findByLocalObsBlockId, and it saves only when both lookups come back empty. Node ids and ObsBlock ids are separate sequences, so a node can have the same local id as an OB. When a container node is checked in, its association can then be skipped because an OB with that number already has one, and the reverse can happen too. Existing associations should still never be overwritten, but the check has to stay within the entry's own type. So I choose the finder by getType(). OBS_BLOCK goes to the ObsBlock lookup and every other type goes to the node lookup, and only a null result leads to saveOrUpdate.

The doc comment needs to describe the per-type rule. A test should check in and check out a group, a concatenation and a time link, each holding two OBs. It should assert that the nodes and OBs get their associations even when their local ids collide, and it should clean up the association rows it left behind.